The procedure that equips an adventurer when it first spawns sets its chest, legs and feet armor. Each piece sits inside its own bare brace block that does nothing except copy `entity` into a throwaway local `_ent`. The same pattern shows up in the other spawn and tick procedures that hand out armor. It adds nesting and a redundant alias to every armor assignment, so these procedures are harder to read and compare than they need to be. I want them flattened so the type checks work on `entity` directly. Spawn behavior for players and other living entities must not change.

Right now `AdventurerOnInitialEntitySpawnProcedure.execute` returns early if `entity` is null. It then runs three near-identical brace blocks for chest, legs and feet. Each one declares `Entity _ent = entity` and branches on `_ent instanceof Player`. A player gets the item written to `f_35975_` at index 2, 1 or 0, and `m_6596_` is called to mark the inventory changed. Any other `LivingEntity` gets it through `m_8061_` with `EquipmentSlot.CHEST`, `LEGS` or `FEET`. The blocks exist only to scope `_ent`, and `_ent` is never reassigned, so the alias buys nothing.

I plan to remove the braces and the alias and test `entity` directly, keeping the pattern variables `_player` and `_living`. Java scopes pattern variables to their if/else branches. That means reusing the names `_player` and `_living` across three sibling if-statements compiles fine without the enclosing blocks. A shared helper taking a slot, index and item is also possible. I'm keeping the explicit per-piece form because the neighboring procedures are written that way and should stay recognisable. The comment about index 2 and the `CHEST` fallback moves up to sit above the first check.

The same cleanup goes into the sibling procedures: `AdventurerSpawn2Procedure`, `CityGuardOnEntityTickUpdateProcedure`, `GuardspawnarcherProcedure`, `OrccapteinspawnProcedure` and probably others. Those cases need care. `CityGuardOnEntityTickUpdateProcedure` already has a variable named `_plr` in scope and reuses names like `_tamGetOwner` inside expressions. `OrccapteinspawnProcedure` already uses `_entity` in its else branch. I need to check that no pattern name collides with something still in scope once the braces are gone. Nulls are not a new risk here: `execute` already returns early on null, and `instanceof` is false for null anyway. The main-hand sword code further down stays as it is.

A test should spawn or fake a non-player `LivingEntity` and assert that chest, legs and feet hold `Items.f_42465_`, `f_42466_` and `f_42463_`. It should run the procedure on a player and assert the `f_35975_` indices 2, 1 and 0 hold those same items. And it should check that a null entity returns without throwing.